A turret brain with no base entity (base is -1) breaks when it is player-owned and tracking a target. The turning step reads the base's state even though there is no base. Such a turret should simply keep its current heading while tracking, without erroring.

In UnitBrain's tracking branch, the turret's velocityY is normalised, possibly by adding 360, and then the code calls turnToward(World.states[base], b, tx, ty, tz, me.velocityY). The result is added to the heading and copied to linkedUnit if one exists. When base is -1, World.states[base] indexes out of range. That throws, since Java never reads an array at a negative index. A turret spawned on an entity with no parent base hits this path once it is player-owned and starts tracking.

I'll guard only the turn computation. If base is -1, the turn is 0, so the heading stays as it is and the linkedUnit copy still runs. I could skip the whole block instead, but that would also skip syncing the linked unit. A zero turn is the smallest change. The test adds an entity with parent -1, spawns brain type 17 owned by the player, runs 25 ticks, and asserts that velocityY stays exactly 0.0.